Several observers and adapters set view visibility with bare integers, passing 0 and 8 to setVisibility. The shipping address observer is one of them: it shows and hides addressLayout and emptyView this way. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain that. I want these calls to state their intent by name, using the platform's visibility constants, so the code reads clearly. The behaviour must stay exactly as it is, with no change to which views end up shown or hidden in any branch.

In the shipping address observer, the branches that set addressLayout and emptyView do so with literals. When the success list has size 2, or size 1, addressLayout is set to 0 and emptyView to 8; the size-1 branch also sets the message text. A success with a null list sets both views to 8. Any other failure clears addressList, sets addressLayout to 8 and emptyView to 0. None of this logic is wrong. The only problem is readability: the meaning of each branch depends on knowing Android's integer values. Other observers and adapters in the project have the same pattern, and some add comments just to decode the numbers.

The change is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping the mapping one to one so every branch leaves the same views visible as before. This needs an import of android.view.View in this file and in the other files that lack it. I am keeping the existing control flow as it is, including the odd fall-through. That means I am not merging the similar size-2 and size-1 branches, not reworking the null-list path, and not touching sizes other than 1 or 2, which keep the previous visibility. Folding those in would mix a behaviour review into what should be a purely cosmetic edit. Whether View.INVISIBLE is ever meant anywhere is a separate question. I only translate values that already exist.

The main risk is a slip that swaps VISIBLE and GONE, so I check each call against the old literal. The existing tests probably need no update. If the observer has tests, they should confirm that a two-item or one-item success shows addressLayout and hides emptyView, that a null-list success hides both, and that a non-401 failure hides addressLayout and shows emptyView.